The hidden-videos list has several bugs. Tapping a row opens the player with the right title and position, but the video URL points at whichever hidden file was listed last, not the one tapped. Restoring a hidden video trims its name at the first dot or bracket, so "v (1).mp4" comes back as "v .mp4". A name with no dot fails outright, and restoring can overwrite a file of the same name that is already in the folder. After a row is deleted, the rows below it can act on the wrong video. Each of these should use the row's own video and its real name.

In the click handler I rebuild stringArrayList2 from the Video_Hide directory and pass it to VideoPlayerActivity along with the clicked position. The "video_URL" extra, though, is pth, which the loop leaves holding the last file it listed. The player therefore gets a URL that disagrees with video_countre whenever the clicked row is not the last one. The list already holds the right entry, so I take stringArrayList2.get(position).getUri(). That keeps the URL, title and index pointing at the same video. The handler clears stringArrayList2 on each click but not stringArrayList, which probably grows by a full directory listing on every tap. I clear both so they stay in step.

ReversVideo computes Splitename, Splitname2 and Nm from the file name. That trims everything after the first dot, then everything after the first "(", and keeps the last extension. "v (1).mp4" becomes "v .mp4", and a name with no dot makes substring throw. The trimming only made sense while hiding also trimmed names. The hiding side in SecretVideoAdapter now keeps the name as it is, so the database key and the on-disk name are the same string. I drop the trimming and use fileName both for DB.getEmployeeName and for the destination. renameTo can replace an existing file on some platforms. To avoid overwriting a file that already sits in the original folder, I move only when destFile does not exist. If it does, or the rename fails, the file stays hidden and its record is kept, as happens today on failure.

On delete I call notifyItemRemoved, but the handlers bound to the rows below still capture their old position. A later tap on a row that moved up would index bitmap and Setname one past where it should. I add notifyDataSetChanged so every row rebinds with its current position. It is a blunter refresh than a range change, but the list is small and it also covers the long-click handlers. SecretVideoAdapter needs the same URL and rebind fixes.

The tests should tap a row other than the last and check that "video_URL" is that row's own file path. Restore should be checked with "v (1).mp4" and "v (2).x.mp4" to confirm both come back under their exact names. After a delete, a test should confirm that the row that moved up hides or plays its own video.